In the dark theme, the search box on a job card's "Assigned Staff" sheet is hard to read. Whatever the user types (for example a few letters of a worker's name) comes out in black on the dark sheet, so the query is almost invisible. The typed text should follow the theme and stay readable: in the dark theme it needs at least the usual 4.5:1 contrast against the sheet's card background, the same bar the failed-list error dialog already meets. A regression test in the sheets test class should cover this so it doesn't come back.

The search field is a bare BasicTextField inside a small composable, whose name is unclear to me. It gets its look from a custom decorationBox. Its textStyle is simply LocalTextStyle.current. That style probably carries no colour of its own; Material components normally fill it in from LocalContentColor at draw time. BasicTextField doesn't do that. When the style's colour is unspecified, it paints the text black. In the light theme this goes unnoticed. In the dark theme the assigned-workers sheet sits on a dark card colour, so black typed text nearly disappears.

The fix belongs at the source: pass LocalTextStyle.current.copy(color = LocalContentColor.current) as the style. I could hard-code MaterialTheme.colorScheme.onSurface, or move to an OutlinedTextField. But the hard-coded colour would ignore whatever container hosts the field, and replacing the component would throw away the custom decoration and padding. LocalContentColor is the value the surrounding Surface or sheet already sets for its text, so it tracks the theme and the container for every caller of this field.

There are edge cases. If some caller has no surface providing a content colour, LocalContentColor falls back to its default. That is probably black, which is what the text already was, so nothing gets worse there. I still need to check that the sheet's container actually supplies a light content colour in night mode. If it doesn't, the new style just reproduces black and the test should catch it. The cursor colour and any placeholder text are separate from textStyle, so they are untouched here. They may deserve their own look later.

The test runs under the "night" qualifier. It posts a "Lathe" workcenter and a not-started job card, "Shaft turning", with two workers. Then it launches RenbeLioActivity, opens the card, and taps "View assigned users". Once "Assigned Staff" appears, it finds the last node with a SetText action and types "lat". Next it waits for the node whose EditableText is "lat" and asks it for its TextLayoutResult through GetTextLayoutResult, which gives the colour the text is actually drawn with. Because an unspecified colour is painted black, the test resolves it with takeOrElse { Color.Black }. Without that, the test would compute luminance on an unspecified colour and never pin the real failure.

The contrast check matches the existing dialog test: add 0.05 to each luminance, sort the two values, and assert the lighter over the darker is at least 4.5. The background to compare against is darkCustomColors.renbeLioPrimaryCardBg. I take that to be the sheet's card colour, but I should confirm it before relying on it, and the test needs that import alongside Color and takeOrElse. I'll also widen the class's doc comment so it mentions the workers' search along with the error dialog as readable in the dark theme.